The lucky-money party screen no longer builds against the shared ad and threading code it depends on. It still refers to helper classes and loader field names that the rest of the project no longer uses. It also passes a plain object as its base activity's type argument, and that base class now requires a lucky-money presenter. I want the screen to compile again and keep its current behaviour. The exit popup ad should be set up and loaded as before, and the "red_ad" click and show events should keep their existing names. Until then the app cannot be built.

Today the activity declares itself as BaseLuckyMoneyPartyActivity2<Object>, but the base class is bounded with T extends LuckyMoneyPresenter, so that declaration cannot stand. The type argument has to be LuckyMoneyPresenter. The exit-ad setup has three more problems. It uses SdkNameUtils.getSdkName to turn the ad type into the suffix of the "chaping_click_%s" and "chaping_show_%s" events. It holds the controller's loader through a top-level AdLoader type. It hands the built loader to AdLoadUtil.load. Elsewhere the project now uses CommonUtils.getSourceName for source names (the reward listener already speaks of getSourceName) and MainThread2 for threading, and the base activity moves to MainThread2.handler too. So I switch to those instead of keeping the old helpers alive alongside them.

The loader type becomes the nested QuitAdController.AdLoader, since that is what exitPopupAd.adLoader is. AdBridgeLoader's fields have new names. Each old assignment maps to its new field, and every value stays the same: callback goes to adCallback, adPos to configKey, extra to reportKey, scene to prefix, the -1.0F width to ecpmThreshold, false to autoRefresh and reloadOnClick, and null to listener, container, cacheConfig, fallbackAd, suffix, context and cacheKeys. activity and autoShow keep their names. The mapping is by position and type only, so I need to check against AdBridgeLoader's declaration that each value lands on the field that means the same thing. The names read very differently from before.

The load call now goes through MainThread2.runInBackground(adLoader.loader). That probably means AdBridgeLoader is a Runnable, and the thread it runs on may not match what AdLoadUtil.load did. I need to confirm that loading off the main thread is fine, given that the loader holds the activity and autoShow is true. The existing flow stays as it is. adData is cleared on every call, the loader is built only when adLoader.loader is null and then reused, and a missing position still throws IllegalArgumentException with "AdBridgeLoader pos can not be null". The unused imports go. If AdLoadUtil, AdLoader and SdkNameUtils have no callers left, other files can drop them too.

A test should check several things. The event strings keep their "chaping_click_" and "chaping_show_" prefixes, followed by whatever getSourceName returns for the ad type. A fresh loader carries the same configuration values as before. A second call reuses the existing loader rather than building a new one, and resets adData to null. A null position still raises the same exception message.